Several helpers in ViewUtils call members whose names are unclear or no longer match the rest of the utilities. The fragment checks use cryptic accessors, the constraint tag is set through an opaque field, and the resources, resource-id validity and drawable-tint helpers are called by names the project no longer uses. The class should build against the current utility names and the public Fragment and ConstraintLayout APIs. Each helper should keep its present behaviour. This matters because much of the UI code relies on these helpers, and calls that cannot be read are hard to check or maintain.

Right now isFragmentActive returns true only when the fragment is non-null, two unnamed boolean accessors return false, and an unnamed activity accessor yields an active activity. From how it is used, those must be isRemoving, isDetached and getActivity, so I am writing them under those names. isViewInFragment compares parents against fragment.o0(), which in context is the fragment's root view, so that becomes getView. The unchanged comment says passing the fragment view itself gives false, and that rule stays as it is. setConstraintReference compares and stores the uid in params.I. On ConstraintLayout.LayoutParams the public field for this is constraintTag. It still only calls setLayoutParams when the tag actually differs.

The other call sites point at helper names that have moved. Resources now come from AndroidUtils.getResources2(), the same source ResourceUtils.getResources() wraps, so showToastResWithDuration and getNavigationBarHeight switch to it. getStatusBarHeight checks the identifier with ResourceUtils.isValidResId, the method UriUtils also switches to. It rejects 0 and any value whose top byte is zero, so a missing "status_bar_height" still gives 0. I am not sure whether the old isValidResource had exactly the same bounds, so that is worth a glance. getNavigationBarHeight keeps its plain resourceId != 0 test. I am leaving it alone rather than unifying it in this change. The tint call goes to DrawableTint.tintDrawable. Its signature probably matches the old tint(drawable, color), but I still need to check that against DrawableTint.

Renaming inside this file alone is not enough. Any other callers of the old AndroidUtils, ResourceUtils and DrawableTint names need the same update, or the project won't compile. Tests should pin down the behaviour the names now spell out. isFragmentActive should be false for null, for removing, for detached, and for a fragment whose activity is finishing. isViewInFragment should be true for a nested child and false for the fragment view itself. setConstraintReference should leave layout params untouched when the tag already matches. getStatusBarHeight should return 0 when the identifier lookup yields 0.